When someone opens an old-style common page for an ID that does not exist or has been deleted, the user sees the "不存在或已删除" tip. Tapping the love row or the dynamic row on that broken page should then do nothing and open no other screen. Navigating from a page that has no data is confusing and probably shows empty or broken content.

CommonPageTest already covers the happy path of an old page, such as hiding the see-more-fans section and asking for real-name verification before chat. It has nothing for a page whose load fails. In that case the rows rl_love and rl_dynamic are still on screen, and their click handlers probably depend on data that never arrived. Only this test file changes, so I am pinning down behaviour rather than changing the activity. Whether CommonPageActivity already ignores those taps when loading fails still needs a look. If the test fails, that is the bug.

For the test I log in, then build CommonPageActivity directly with Robolectric. I pass an intent whose "ID" extra is "gone" plus phone(), so the fake Api probably treats it as missing. I call texts(page) to let the load settle. I assert the tip "不存在或已删除" is shown, so I know this really is the failure path. Then I tap both rows and assert with assertNull that started(page) reports no launched intent. That needs imports for Intent, Robolectric, RuntimeEnvironment and assertNull.